On the good-deal product list, paging down can misbehave. If the user keeps pulling up while a load-more request is still in flight, another request for the next page fires, so pages can be fetched twice or arrive out of order. An empty load-more page clears the whole list and shows the empty view, wiping out items the user was already looking at. Once the end of the list is reached, switching category leaves the list stuck in the "no more data" state. Paging should fetch each page once, keep existing items on an empty page, and reset when the category changes.

The load-more listener does one of two things today. When pageNum is past mTotalPage, it finishes loading and marks no more data. Otherwise it calls finishLoadMore and then searchPrdList(false, true) right away. Nothing records that a request is already out. The comment above isLoadMore says overlapping requests share one flag, so two pulls in a row both go out and both write to the same mode. I will add an isLoadMorePending boolean. It is set just before searchPrdList is called from the listener. When a pull arrives while it is set, I only call finishLoadMore, so the indicator stops without sending a second request. The alternative is to reuse isLoadMore, but that flag stands for append versus replace. It is also set for non-paging loads, so it cannot tell me whether a page request is still open.

The flag must be cleared on every way a response can come back. That means the success branch for case 1, the product list, and the matching failure branch. If I miss either one, paging stops for good. I clear it at the start of success handling, before the empty or non-empty split, so both paths reset it. A refresh can also overlap a pending load-more, and its response clears the flag too. That is probably fine, because the later pull just asks for the next page again.

In the success branch, an empty page currently replaces the adapter contents with an empty list and shows the empty view, whatever the mode. When isLoadMore is set, I will instead call finishLoadMoreWithNoMoreData and keep the items already shown. A first page that is empty still clears the list and shows the empty view. This matches the failure branch, which already keeps items on a failed load-more.

Once no-more-data has been set, the refresh layout stays in that state. On a category change I will call mRefreshLayout.setNoMoreData(false) before refreshList(true, false) so the new category can page again. A test should check three things. A second pull while a request is pending sends no new request. An empty load-more page keeps the adapter contents and ends pagination. Load-more works again after a category switch that follows reaching the end.